In the password settings screen, the field that tracks whether passwords are visible is named `isHidden`, but it is true exactly when the old and new passwords are displayed as plain text. Anyone reading or changing the visibility toggle is likely to get the logic backwards. The field should be renamed so the name matches its meaning. Behaviour must stay exactly the same.

In the current code `isHidden` starts as false. In the click handler for `pwd_set_encrypt_lin`, an odd `count` sets it to true, switches the image to `pwd_un_encrypt_image` and applies `HideReturnsTransformationMethod` to both fields, which shows the passwords as plain text. An even `count` sets it back to false and restores the encrypted image. The two `afterTextChanged` watchers on `oldEditText` and `newEditText` read the flag and show plain text when it is true. So the flag really means "passwords are shown", the opposite of what its name says.

I could invert the flag's value and keep the name, but that would touch every condition and assignment and add a chance of flipping the behaviour by mistake. Renaming to `isPwdShown` leaves every true/false value and every branch as it is, so only the identifier changes. It is a private field, so this file holds all its uses: the declaration, the two watcher checks and the two assignments in the click handler. All must change together or the code won't compile. A test should confirm that the first tap shows both fields in plain text with the un-encrypt image, and that typing afterwards keeps them visible. A second tap should hide them again, and the initial state should stay hidden.